When an issue page's image is already in the image cache, its tags never appear over the picture. The cached image arrives at once, while the page is still being built, and the tag-placing code looks for a page view that does not exist yet. Tags should show up over the image, and tapping one should open the slide, whether or not the image was cached.

In instantiateItem the adapter inflates the page layout and fills in the image, page number and listeners. It also asks for the image. Only at the very end, after both the image branch and the extra-page branch, does it store the layout in _viewsLayout at the given position. The image loader's listener calls populateTag, which reads the page back out of _viewsLayout. For a cached image, that listener fires synchronously inside get(). At that moment the slot is empty or holds the wrong view, so the tags are lost.

I'll store the view right after inflating, in both the image branch and the extra-page branch, and drop the trailing add. I won't change populateTag to take the view directly, because it probably has other callers that depend on the list. The ordering rule stays the same: position must not exceed the cache size, as with the size lists. A test should open an issue and check that the first page's tag layer ends up holding its tag views. It should also check that tapping a tag opens the slide at that tag.